When a run with a stop is trimmed, the trim points are in run time (seconds with stops taken out), but the interval list treats them as wall-clock seconds from the start. Laps and splits of a trimmed run with a pause then start and end in the wrong place. They should line up with the kept part.

Right now IntervalList.startOf and the interval loading read run.getOffset() and run.getTimeLimit() directly. They compare those values against timeOffset, which counts seconds from the run's start with its stops included. The trim is stored as runTimeBegin/runTimeEnd in run time, so for a run with a stop before the cut, the window lands early by the stopped time. The other places that bound the kept part need the same conversion: lap sets, the GPX exporter and IntervalItem. So I'm routing the interval list, lap sets and the GPX exporter through ActivityStore.getKeptStart and getKeptEnd. Those map the stored run time back through StopSeries.timeAt. That keeps the conversion in one place instead of repeating the stopped-time arithmetic in each caller.

An untrimmed end still has to come back as -1, so the limit check keeps working. A missing run falls back to 0. startOf now simply delegates. A test should record a run with a mid-run stop and trim across it. It should then check that the run time, stopped time and exported GPX/TCX all end at the kept part.